Several platform and utility helpers are written as Java-style getter functions that take their receiver as an argument, such as getVantageConnectCalendarInstalled on a PackageManager or getHaveReadPhoneNumbersPermission(context). Call sites read awkwardly. The helpers should read as idiomatic Kotlin properties on the object they describe, and every caller should be updated to match.

Right now DeviceCapabilitiesImpl gets vantageCalendar by calling packageManager.getVantageConnectCalendarInstalled(). It gets needsReadPhonePermission by passing applicationContext into getHaveReadPhoneNumbersPermission. Both are pure queries with no arguments beyond the receiver, so the get-prefixed function form is noise. I am turning them into extension properties, vantageConnectCalendarInstalled on PackageManager and haveReadPhoneNumbersPermission on Context. I will use that form rather than keeping top-level functions or adding member wrappers because it matches how the rest of the codebase is moving. BuildReportWorker, for example, is moving to applicationContext.logFiles and inputData.reportText.

The imports here have to switch to the new property names. The definitions in the platform and util packages need converting, and every other caller of the old names needs updating too, which I still have to search for. Behaviour should not change, since the property getters stay evaluated on each access, as the old get() bodies already were. A test should pin down that vantageCalendar and needsReadPhonePermission still report the same values for a given PackageManager and Context state.